The animation toolbar for spatial results no longer builds. It still calls the older tile-set, overlay, layer-controller, statistics-registry and compute-spec result APIs, and those have since been replaced across the map layer, cache and compute code. Its listener method also no longer matches the animation listener interface. I want the toolbar working against the current APIs, with the same behaviour as before: listing variables and statistics, preparing and showing animation layers, resetting, and reacting to specification changes. The time-window adapter and slider listener also need to read the toolbar's time window and selected statistic.

Today the toolbar is written against types that the rest of the code has moved away from. It builds tiles with `TileSetBuilder(basin).build()`, gates tile readiness through `TileValidator.validate`, and draws through an `OverlayManager` with `attach`, `refreshAt`, `hasLayers` and `clear`. It drives a `LayerController` with `clear` and `apply`, and looks up statistics via `StatisticRegistry`. It finds the results file with `computeSpec.resolve(null).getPath(true)`. The `DataGroup` import points at a storage package. The listener override is `onTimeChanged`. None of this lines up with the current tile, overlay and cache classes, so the fix is mostly a mapping of each old call onto its current counterpart, keeping the control flow in `refreshState`, `showAnimationLayers`, `restartAnimation` and `resetAnimation` as it is.

The mapping I intend is as follows. `BasinTileIndex(basin).getMapper()` gives the `CellDataWriter` tile set. The emptiness check that decides whether animation is offered becomes `!builder.getMapper().isEmpty()`. `AnimationTileGenerator.ensureTiles` takes the same ready callback as before. `SpatialResultsLayer` replaces the overlay manager: `startRendering` covers the buffered-layer attach, `setupRenderer` covers the reader-based attach, `render` replaces `refreshAt`, and `detach` replaces `clear`. `CalibrationStatistics.getStatisticNames` and `statisticByName` replace the registry. Every results-file lookup moves to `getOrCreateSpatialResults((Project2) null).getFilePath(true)`. In `prepareSpatialTiles` the per-variable cell count now comes from `getCount` on the writer. The slider call becomes `setTimeRange`, and the animator already uses that name, so the two now read the same.

A few substitutions are not pure renames, so I want to be careful with them. `resetAnimation` used `hasLayers()`. The replacement layer has no such query, so I use `getMapPanel() != null`. That is only correct if `detach` clears the map panel reference, and I still need to check that. If it doesn't, the reset after a detach would wrongly report that a layer exists. `refreshState` used `layerController.clear()`, and I'm swapping in `applyToCalibrationLayer()` on the raster editor controller. I should confirm this really resets the calibration overlay rather than applying stale settings. In `onRunAction` the old `AnimationLoader` becomes a `RasterEditorController` that gets its finish hook from `addPropertyChangeListener` and starts with `setDialogVisible(true)`. The listener fires on any property change, not only on completion, so `showAnimationLayers` could run more than once. That needs a look.

There is also a name clash. The field uses the fully qualified `hms.map.layer.raster2.RasterEditorController`, while `onRunAction` constructs an unqualified `RasterEditorController` with the animation model. I keep the field qualified so the two don't shadow each other. Which class the unqualified name resolves to is probably the one in this package, and I'll confirm that.

Collaborators change with this. `createBasinListener` now returns a `TimeWindowSource` backed by `TimeWindowAdapter`, and the adapter reads the start, end and step from the model's `getStartTime`, `getEndTime` and `getTimeStep`. The slider listener moves to `getStartTime` and `setCurrentTime` on the animator. The adapter and other callers need a way to reach the animator and the selected statistic, so the toolbar exposes both. `selectionHandler` becomes a `SelectionItemListener`, and `onTimeChanged` is renamed `paint` to satisfy `AnimationListener`. The body stays empty.

For tests, I'd pin down several behaviours. The variable combo should list spatial variables followed by statistic names only when the tile mapper is non-empty. `getSelectedResultSet` should return the statistic matching the selected name. `resetAnimation` should detach and report a prior layer correctly. `onSpecificationChanged` should detach both when no spec is set and when the spec is equal to the new one. The slider should map its value to the start time plus value multiplied by the step.